The Robolectric UI tests have two copies of the same "keep running the main looper until a condition holds" helper. One is a method on the signed-in test harness, used as `app.waitFor`. The other is a private copy inside the create-post test. The two can drift apart, and a test that doesn't need the harness object still has to reach through it to wait. The tests should all use one shared polling helper that any test can call directly.

Right now `SignedIn.waitFor` loops up to 300 times. Each pass advances the main looper's shadow by 20 ms, checks the condition, and then sleeps 20 ms. It returns false if the condition never holds. CreatePostTest has its own private copy with the identical body, plus the `Looper` and `Duration` imports it needs. The helper never touches `backend` or any other state in `SignedIn`, so it doesn't belong on that class.

My plan is to move it out of the class as a top-level function in the `com.brirodex.app.ui.main` package, next to `SignedIn`, and carry the doc comment over from the CreatePostTest copy. Keeping it as a member and deleting only the private copy would still force every caller through an `app` instance, and that is the coupling I want to remove. Then CreatePostTest drops its private copy and its now-unused `Looper` and `Duration` imports. MyImpactTest, NotificationTest and ProfileTest each import the function and change `app.waitFor` to `waitFor`. Other test files that call `app.waitFor` probably need the same edit, and the compiler will point them out. The behaviour must stay identical: same 300 iterations, same 20 ms idle and 20 ms sleep, same return on the first success. That way no timing-sensitive test changes outcome. The existing assertions act as the check, and they should pass unchanged.